Resource strings across the wizard code generators are fetched by bare numeric keys such as 44, 45 and 46, so a reader cannot tell which message is meant, and renumbering the resource table could silently show the wrong text. Each lookup should name the message it intends.

In GenIndexSQL, `Resource.getString` is called with bare literals: 44 in the `writer == null` branch, and 46 and 45 for the message and title of the warning dialog in the `IOException` handler. The handler is also reached when `dirURL` is malformed, after the file has already been written. Nothing at these calls says what each number means. I want to replace the literals with named constants on `Resource`: `FILE_NOT_OPEN`, `WIZARDERR3` and `WIZARDERR`. Each constant should keep the same integer value, so the text shown stays the same. Moving to string keys would be a larger change than this needs.

Bare numeric literals also appear in GenClassifierSQL, GenTrainSQL, GenClassifierJsp, RealWizard and the tests, so they all have to switch together. RealWizard and GenClassifierJsp go through `bundle.getString(Integer.toString(...))`. For those lookups the constant values have to match the bundle keys exactly. The test that checks the warning message should compare against `Resource.getString(Resource.WIZARDERR3)`. That way it pins the mapping down rather than a magic number.